MainActivity creates its ReaderLoginTask instances with the bare numbers 1 and 2 as the mode argument. Comments have to explain that these equal TAG_LOGIN and TAG_LOGOUT. If those constants are ever renumbered, the literals will silently drift and the wrong action will run. The calls should state the intended login and logout mode by name, so the code reads correctly and stays correct when the values change.

Two places in MainActivity build a ReaderLoginTask: the reconnect path that logs the stored reader in, and onDestroy, which logs out. Both pass the mode as a raw integer, 1 and 2. Comments note that these match TAG_LOGIN and TAG_LOGOUT. Nothing in the compiler ties them together, so the comment is the only link. I'll pass TAG_LOGIN and TAG_LOGOUT directly and cut the comments back to what still matters. That is the ignored result in the login callback, and the fact that onDestroy runs the task whether or not a reader is stored. I am not changing that behaviour, only how the mode is written. Both constants are already referenced by the comments. I should still confirm they are visible from MainActivity and are the same values ReaderLoginTask compares against.

The same magic-number habit shows up elsewhere and is worth fixing together. One is the statistic call in QRResultFragment, which passes 1 where HttpHelpers.PARSE_TAG is meant. Another is the literal group tag 4 in AboutFeed. A third is the 0 given to getSharedPreferences, which should be Context.MODE_PRIVATE. A test should confirm that the login and logout paths still send the same mode values as before.